When a background task such as the account check writes a file into a folder, it runs as the system account. That account has no database row, so the new file should still appear in the activity log, but it should be recorded as created by the admin account. Without that, work done by server jobs is missing from the activity history, or is not tied to a real account.

Background jobs set the system account from SecurityManagerServer as the session user in WebSession. The activity recording probably takes the session account as the author. Because the system account has no row, the activity item either cannot be saved or points at nothing. I want the recording side to fall back to the admin account in that case, and I still need to check where the author is resolved. I prefer that over giving the system account a database row, which would make it show up as a user. I also prefer it over dropping the activity, which would hide what the server did.

The test in BackgroundJobsTest pins this down. It sets the system account as the session user, writes task.log, and destroys the session in a finally block so later tests do not run as the system account. It then looks up admin through the account DAO, asks the activity item DAO for that account's FILE_CREATED items, and expects one whose file activity has the relative name task.log. The FILE_MODIFIED test above it polls with short sleeps before asserting. If creation is also recorded asynchronously, this test probably needs the same retry loop to avoid failing at random.